Our screen tests press buttons by calling their click handlers directly. A test therefore passes even when the button is hidden, collapsed to nothing or too small for a finger. The home screen's 开奖记录 and 开奖视频 entries are not exercised at all. The menu filter check also reads text from the whole home view, so matching text elsewhere on the screen could satisfy or break it. Tests should press a control only the way a person could: after layout, visible, and of a reasonable touch size. The home entries should be covered, and the filter checks should look at the menu list alone.

Today HomeTest, like several other screen tests, calls performClick() on views such as tv_search, iv_chat and iv_add. That call runs the listener no matter what state the view is in. It can be invisible, inside a gone parent, or measured at zero width because nothing in the window has been laid out since it was inflated, and the test still goes green. This hides the bugs users feel most: an icon that lost its size in a layout change, or a search button covered by a collapsed container.

I want one shared helper in AppStart that every test can use in place of performClick. Before clicking, it measures and lays out the root view at the root's current width and height so the target has real bounds. It then asserts that v.isShown() holds and that the view is at least 24dp in both width and height, using the display density from the view's resources, with a failure message naming the view. Only then does it click. I considered checking the bounds alone without laying out first. But views touched right after setText or a visibility change may hold stale sizes, and forcing a layout pass makes the check reflect what would be drawn. I considered a touch-event approach too, but it would also depend on hit-testing through parents and adds more than this needs.

Not every performClick goes away. The rows in the chat popup, such as ll_chat_room, ll_live, ll_add_detail and ll_home, are still pressed directly. So are a few popup buttons like tv_send and the ad image. The main control that opens each popup, or starts each search, like, collect, follow or share action, goes through the helper. The shared helper is what lets the same change reach StartJobsTest, DiscoverFeedTest, DetailDynamicActivityTest, AboutAndWebTest and ChatRoomTest. A DetailDynamicActivityTest can also gain a back-button check that asserts the screen is finishing.

On the home screen I add the missing coverage. Tapping tv_open_record must start TrendListActivity. Tapping tv_open_video must start VideoPlayerListActivity with the extra "site" equal to "1", which matches what the chat popup's live entry already asserts. In the menu filter test, texts(home) reads everything under the home view, feed and banner included. Text such as 开奖记录 could appear outside the menu, so the "disappears after filtering" assertion could fail, or an inclusion assertion pass, for the wrong reason. I scope those reads to rv_menus and rename the expected list to keep it apart from the view variable.

There is one edge case. Real layout can make rows taller than before. ChatRoomTest relies on the room's history reaching past the window, probably so that scrolling behaviour is exercised. That test gets @GraphicsMode(LEGACY) so rows stay as short as they were. I still need to look over any other test that depends on list overflow and see whether it needs the same treatment.

What the tests pin down: every tapped control is visible and at least 24dp square after layout, the two home entries open their screens, the video one with the right site, and the menu filter hides and restores entries judged only by the menu list's own rows.